Several names in the app are hard to read or misleading, and that slows down anyone working on it. The icon-request callbacks that the main activity implements are called onPreExecute2 and onPostExecute2, which says nothing about what they are for. In the search-intent handling, the variable that holds the icon resource is called selectedName even though it is an icon, not a name. Similar problems exist elsewhere: misspellings, capitalised local variables, and a lowercase inner class name. I want these names cleaned up so they say what they mean, with no change in behaviour.

In handleIntent, MainActivity reads an integer from SearchManager.SUGGEST_COLUMN_ICON_1 and stores it in a local called selectedName. It passes that value to IntentUtil.endWithIcon when a click is expected, and otherwise to the IconDialog constructor alongside icon_name, which is the real name taken from SUGGEST_COLUMN_TEXT_1. Having both selectedName and icon_name, where the first is not a name at all, is confusing. I'll rename the local to selectedIcon in its declaration and at every use, including the log call. Nothing else about the method changes. The null-cursor path in preview mode still lands in the catch block and shows the toast.

The callbacks onPreExecute2 and onPostExecute2 are declared in IconRequestFrag.TaskCallbacks, and the fragment's AsyncTask calls them from onPreExecute and onPostExecute. The "2" was probably there only to avoid clashing with those AsyncTask methods. A descriptive name does that job just as well, so I'll use onPreExecuteIconRequest and onPostExecuteIconRequest. The log strings inside MainActivity's overrides should match the new names. The bodies stay the same: one shows ProgressDialogIconRequest under the "DIALOG_ICON" tag, the other finds that fragment by tag and dismisses it.

The interface, its two call sites and the @Override methods here have to be renamed together, or compilation fails. That is some protection, but I still need to look for any other class implementing TaskCallbacks and any reflective or string-based reference to the old names. The same cleanup covers other files: Version_PREF and Version in ChangeLogUtil, incresePercentage and the applyImage class in WallpaperFullFrag, aviate_pacakge and localIntent3 in LauncherInstalled, and the FloatingActionButton field and txtName in ContactFrag. aviate_pacakge is a public static constant, so every reference to it needs checking.

A unit test has little to catch here because behaviour should stay identical. The main check is that the project builds. It is also worth confirming by hand that an icon request still shows and then dismisses its progress dialog, and that choosing a search suggestion still opens the icon dialog or returns the icon as before.